The StringBuilder class cannot be subclassed because it is final. Some callers also append a slice of a string through a differently named range method that does not exist yet. The TypeMarker annotation is now imported from a different package. Callers elsewhere need to subclass StringBuilder and use the range-append name without reworking their call sites.

StringBuilder is currently declared final and carries a TypeMarker annotation imported from the core package. Other classes in the project, such as the filesystem, threading and aes types, now take TypeMarker from the j7 package. This class has to follow, or it will probably stop compiling once the core one goes. Dropping final lets callers subclass it. Likewise, StringHelper is losing final and gaining alias methods under the names its callers use. The existing append(String, int, int) already copies count chars from startIndex via copyFromString and updates length.

I'm adding appendRange as a thin delegate to that append instead of duplicating its body. That way bounds checks and capacity growth stay in one place, and the two names cannot drift apart. A test should check that appendRange gives the same result and returns the same instance as append for normal slices, zero counts and out-of-range arguments. It should also check that a subclass compiles and behaves like the base class.